String lookups in the vendor status handler go through the project's AppResources.StringRes wrapper. The rest of the app is moving to the standard generated R class. This handler should resolve its toast messages the same way as the other classes, so that every resource reference uses one convention. The messages shown for the favorite add, favorite remove and failure results must not change.

VendorStatusHandler switches on message codes 400001, 400002 and 400003. For each one it calls activity.showToast with a string fetched through AppResources.StringRes, using the constants bm, au, av, bl and w, and it toggles loadingBar and favoriteIcon. The other classes in this migration, such as NetworkUtils, CinemaParamTask and MovieShowActivity, now reference com.elreza.R. If this handler stays on the wrapper, the codebase is split between two conventions, and it cannot drop AppResources later. The fix is to point each getString call at R.string with the same short name. I keep the visibility toggles and the isFavorite branching exactly as they are.

The names bm, au, av, bl and w are unclear. I need to confirm that R.string actually declares each of them and that they map to the same text the wrapper did. The file also needs an import of com.elreza.R, or to live in a package where R resolves, and any AppResources import that is no longer used should be dropped. A test should drive each message code with favorite state true and false and assert the toast text, the loadingBar state and the favoriteIcon state.